The task-service code in connect base still depends on its own Util class and its own add-on installations service type. The gadgets code, including the new Azure beans and the helper that runs tasks, relies on the common Util instead. Two parallel utility and service types drift apart and block sharing. Task code should use the shared common utilities and the same installations service type as the rest of the project.

TaskServiceImpl imports com.teltetro.connect.base.util.Util and holds a field of type AddonInstallationsService, with a setAddonInstallationsService setter. Task uses the same imports, and the other task, stats and exception classes use the same Util import. The common package com.teltetro.great.gadgets.common.util now has a Util with convertStringToInt and webServiceResultToJSONString, and the new TaskOpHelper there calls TaskService directly. So the two trees should meet on one Util and one installations service type, AddonInstalationsService. That name has an unusual spelling and I am unclear on the reason for it, but it is the type the rest of the code is being aligned to.

In TaskServiceImpl this means changing the two imports, the field type and the setter's parameter type. I keep the field name addonInstallationsService and the setter name unchanged, so whatever wires the service by that name probably keeps working. I leave the call sites as they are as long as the common Util offers the same method names. HttpRequestException is different: getSafeValueHtmlEscaped becomes escapeHTMLString there, so I need to check that the escaping behaves the same. Tests should pin down that the module compiles, that the setter accepts the shared service type, that task code gets the service through setAddonInstallationsService, and that the error message still escapes the server response.